The web fragment that handles in-app links no longer builds. It still calls the old session API: the static session field, getUser, setOrigin, setDestination, setDepartureStop, getTicketStore and setServerConfig. The rest of the app now uses AppSession.instance and its current method names, and the ticket handler's inner tasks and the login dialog's auth-holder field have been renamed too. Separately, when a page asks for HTTP basic auth and the WebView already has stored credentials for that host and realm, nothing answers the request. The fragment should compile again, keep every link action working as before, and reuse stored credentials.

The URL-handling code in AbstractWebFragment routes custom-scheme links by host and query. The "smiles" case builds a URL from the person id. The timetable and departure cases save stops to the session, and the station picker saves either the origin or the destination. Another case starts a calendar import. The ticket case checks for a duplicate order and then starts a download task. The config case applies a server configuration after checking its signature. Every one of these except the calendar import goes through AppSession.session, which the rest of the code base no longer uses. The other activity and plugin code already calls AppSession.instance, with saveAccount, getTickets, prefs and getRmvPartnerInfo, so this file is out of step with the refactor.

Most of the work is a direct mapping, and I keep the behaviour around each call as it is. getUser(false).personId becomes getAccount(false).externalId. The login flow fills UserSession.externalId from the response's external id, so that is the identifier the smiles token should be built from. setOrigin and setDestination become saveFromStation and saveToStation. setDepartureStop becomes saveDepartureArrival. The duplicate-ticket check moves from getTicketStore() to getExternalTickets(), still calling findTicket with the order id and false. The ticket handler's inner classes are now CalendarImportTask and TicketSaveTask. I keep the constructor arguments the same and should confirm their signatures match. The null checks on stopId and the bundle keys "origin", "destination" and "departurearrival" do not change, so callers receiving callback1 see the same results.

setServerConfig becomes applyTestServerConfig. That method will declare JSONException. The call already sits inside a try that catches JSONException and shows its message in an alert, so malformed config text is reported the same way with no extra handling. Its boolean return is ignored here, just as before. The existing URLDecoder call with "UTF-8" stays where it is.

The basic-auth path has a real bug, not just a rename. WebView.getHttpAuthUsernamePassword returns a String array of username and password, but the code stores it in a String. When a value exists, the old code does nothing, because its only branch is the null branch that shows the dialog. In the non-null case the handler is never told to proceed or cancel, so the load stalls. I type the result as a String array and call handler.proceed with its first and second entries when it is non-null. Otherwise I fall back to the login dialog as before. The dialog field that receives authHolder is now called authHolder, so that assignment changes too. I could read the new credentials map on AppSession instead. But that map is keyed by BackendType, while the WebView store is keyed by host and realm, which is what this callback has. Using the WebView store avoids inventing a key mapping here.

For edge cases, the array could in principle contain null entries, and I am passing them straight to proceed. That matches what the platform stores, but it is worth a second look. When user and pass are both set earlier in the method, that branch still wins, so stored credentials are only used as a fallback. getActivity() is still used to reach the fragment manager, so the dialog path has the same lifecycle assumptions as before.

Tests should check the following. A timetable link with both stop ids saves both stations and delivers both bundle entries, while a link whose second stop has a null stopId saves only the origin. A station link with isOrigin false saves only the destination. An order id that already exists shows the "already exists" alert and starts no task. Malformed config JSON shows the exception message. An auth request with stored WebView credentials proceeds with them and never opens the dialog.